The short-term auto-renewal button checks the wrong policy fields. It compares productName, policyDate and insuredName against a customer-type code, a state constant and a policy-type code. Eligibility should be decided from the fields those values actually describe, so that the right users get through and the right messages appear.

Right now ShortRenewClickListener.onClick compares activity.productName against "1"/"3" to decide whether the user is the policyholder. It compares activity.policyDate against PolicyContract.kType to decide whether the policy is valid, and activity.insuredName against "S" to decide whether it is a short-term policy. None of those values fits those fields. The codes are customer type, policy state and policy type, so the listener reads the wrong fields and sends valid users to the wrong message.

I'm switching the reads to activity.custType, activity.state and activity.polType. The order of the checks, the level-3 check on userInfo and the message texts stay as they are. The sibling listeners need the same field swap, and the ones that pass applicantNo to tasks probably need branchNo. I'll also fix the comment. A test should show that custType "1"/"3" with level ≥ 3, state kType and polType "S" reaches PolicyShortRenewActivity, and that each failing field gives its own message.